The Java update checker (and a few other Java classes) use Kotlin's internal `Intrinsics` helper for plain equality checks. Java code shouldn't depend on an internal Kotlin runtime class for something the language already does. These comparisons should behave exactly as they do today.

`AppUpdateChecker` calls `Intrinsics.areEqual` in two places. The first decides early that identical version strings are not newer. The second, in `VersionNumber.equals`, requires the other object's class to be exactly `VersionNumber`. `areEqual` is a null-tolerant equals: two nulls are equal, and otherwise it delegates to the first argument's `equals`. So swapping in `Object.equals` is only correct where the receiver can't be null.

In the version check, `latestVersion` has already returned false when null, so calling `latestVersion.equals(currentVersion)` is fine. A null `currentVersion` just compares unequal and then falls into the existing `""` fallback. In `VersionNumber.equals`, the null case of `other` is handled first, and `VersionNumber.class` is never null, so the exact-class rule still excludes subclasses.

Once nothing uses it, the import goes. The same replacement applies in `Shortcut`, `IntegerListPreference` and `FireReceiver`. There I either put a constant on the left or rely on a surrounding non-null guard. Any remaining Java uses of `Intrinsics` still need a look.

Tests should pin down three things:
- Equal version strings are not newer.
- A null current version doesn't throw.
- A `VersionNumber` subclass with the same value is not equal.